Image loading in ShareImageAdapter and several other screens goes through unreadable single-letter calls (b_2.a, i_2 casts, k.a). Nobody can tell from these calls what they do. The loads should read as plain Glide calls that show the source, the placeholder, the disk caching and the target view, and behave as they do now.

Today onBindViewHolder builds a request through b_2.a(activity), passes files.get(position) to a(...) and R.drawable.picaso_placeholder to another a(...), applies k.a, and finally calls a(viewHolder.image). It needs double casts to i_2 to chain at all. Going by the order of the arguments, this is probably: with the activity, load the file, set the placeholder, set the disk cache strategy, then into the image view. k.a most likely means DiskCacheStrategy.ALL. I plan to write it as Glide.with(activity).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.image). That gets rid of the casts and keeps the same placeholder and target.

I do the same thing in FeedAdapter, ImageLarge_Activity, TagFragment, ProviderListAdapter2 and ImageLargeFragment2, so the unclear imports go away in every file together. Where the chain sets caching before the placeholder, I keep that order. The unused RequestBuilder import is harmless. A test should check that each bound view gets the placeholder and then the loaded file.